The Robolectric start-up runner can only tap views by their visible text, so any flow that needs typed input, such as signing in with an email, cannot be driven from the taps list. Empty text fields are also missing from the screen printout, so there is no way to tell they exist. On top of that, when the app hands an address to another app, for example opening a review page in the browser, the run crashes instead of carrying on. I want taps to be able to fill empty fields by their hint, empty fields to appear in the printout, and outside requests reported rather than fatal.

Today the runner splits the taps property on "|" and, for each piece, looks for a shown TextView whose trimmed text equals it, ignoring case. It clicks that view, lets things settle and prints every non-empty TextView's text. `settle` idles the main looper, takes the next started activity and builds it by class name. It catches only ClassNotFoundException. An empty EditText shows nothing but its hint, so `find` can never match it and `printScreen` skips it. A typed value has no way in.

The crash in `settle` comes from implicit intents. An intent like ACTION_VIEW with an address has no component, so `next.getComponent().getClassName()` probably throws a NullPointerException before the ClassNotFoundException handler can ever apply. The Google reviews prompt now opens its page with exactly such an intent, so walking into it would probably end the run. I would rather check `getComponent() == null` up front and print that the app asked another app for the intent than catch a broader exception. Once that check is in place the ClassNotFoundException catch no longer earns its keep. A component naming a class we lack would be a real fault, so I let it propagate and widen `settle` to throw Exception. I reset the idle counter only when an activity is actually built.

For input I use a small syntax inside the same taps list: "Hint=text". It is split at the first "=". The hint part is trimmed and looked up. The value after "=" is set verbatim, so values that themselves contain "=" still work. `find` also matches an EditText whose text is empty and whose hint equals the label. If the match is not an EditText, or nothing matches, I stop with a message, the same way a missing tap does. Typing does not click or settle. It just sets the text and moves on.

One edge case follows from matching only empty fields: once text is typed, the hint no longer finds that field. So a second "Email=..." in the same run would find nothing unless another empty field shares that hint. That seems right for walking through a form in order. A piece with no "=" keeps the old tap path unchanged. In the printout, an EditText with text is still listed by its text, since EditText is a TextView. An empty one with a hint is listed as the hint in square brackets, so fields are visible and distinguishable from labels. The class comment needs a line about the new syntax.

This runner is deliberately not a test, so there is nothing to pin in the suite. I would check it by hand with a run that types into a sign-in field and then taps through to the review prompt. The run should show the bracketed hint before typing, the typed value afterwards, and the "asked another app" message rather than a stack trace.